Saving or deleting a search preset can silently wipe out every other saved preset. This happens when reading the stored presets fails with a backing-store error: the failed read looks the same as having no presets, and the rewritten list replaces what was stored. A failed read should leave existing presets untouched, while the list shown to callers still comes back empty.

Right now `getPresets()` catches `BackingStoreException`, logs `prefs.search_presets_read_failed` and returns `List.of()`. The save and delete methods both build a working copy from `getPresets()`, change it, and call `setPresets(presets)`. So when the read fails, save writes a list holding only the new preset, and delete writes an empty list. Either way the real stored presets are overwritten because of a transient storage error. The root problem is that an empty result cannot be told apart from a failed read.

I'll move the reading into a private `readStoredPresets()` that returns null on failure. The public `getPresets()` maps null to `List.of()`, so outside callers see no change. Save and delete call the private reader directly and return early on null, which skips `setPresets`. I'm choosing null over throwing or an Optional so the public API and its callers stay as they are. The existing logging already covers the failure, so a skipped write is not silent. Tests should make the node read throw and check that save and delete leave the stored entries alone while `getPresets()` still returns empty. They should also check that a normal empty store still accepts a first save.